Across the codebase, the composable lambdas returned by ComposableLambdaKt.rememberComposableLambda are held in variables and parameters typed as the unclear name w92. That hides what these values are and makes the code hard to read and maintain. They should be typed as Compose's own ComposableLambda, with no change in behaviour.

In CredentialFieldContent, both the primary and secondary branches store the result of rememberComposableLambda (keys -1749794480 and 1735473657, each wrapping a bm5 with the context) in a local typed w92. It is then used as the icon next to a remembered click handler, which is rebuilt when the action or dismiss changes. The name w92 says nothing about the value. The value is Compose's androidx.compose.runtime.internal.ComposableLambda, so the local should be declared with that type. I use the fully qualified name rather than an import so the declaration needs nothing else in the file. The keys, the bm5 arguments and the 54 flag stay as they are, and so does how the click handlers are remembered.

The same retyping has to happen wherever w92 appears. That includes locals in other composables, parameters such as TextFieldContainer's content, and the static field in AppUtils2, which also moves from a direct w92 constructor to composableLambdaInstance. Any place that passes one of these values on still needs a check that it accepts ComposableLambda. A test should confirm that the code compiles and that the icons still render with the same click behaviour.